The XML-style dump of an array fails when the array holds primitives, such as an int[]. The cast to an object array throws, so a nested int[] cannot be printed at all. Primitive arrays should dump the same way object arrays do: one indexed child per element.

Right now the array branch of XmlStyleDumpHandler writes the Array element and its componentType attribute, then casts the object to Object[] and iterates it. For int[] or any other primitive array that cast throws ClassCastException, even though the componentType attribute is already written correctly as "int". The fix is to read the elements reflectively through java.lang.reflect.Array.getLength and Array.get. That call boxes each primitive, so it reaches recursivelyDumpObject as an Integer and the scalar path handles it. Converting each primitive type to an object array separately would mean eight branches for no benefit. The Array calls work for object arrays as well, so one loop covers both kinds.

Child indexes still start at 1, so I pass i + 1 from a zero-based loop. A test should print an Object[] holding an int[] { 7 }. It should pin down that the inner array shows componentType="int" with a Scalar index="1" of type java.lang.Integer, and that sibling indexes keep counting across a following Iterable.